After a post finishes loading, its detail screen can still show the load placeholder over the content. The comment field and the Reply buttons on comments then do not respond to touches. A loaded post should show no placeholder, and its comment field and reply actions should take touches normally.

Right now `stateAdapter` is a lazy `PlaceholderScreenAdapter(placeholder)` bound to the placeholder view. Visibility is also driven separately: a `placeholderHidden` flag is applied in view setup, because `hidePlaceholder` may run before the layout is inflated. That gives two sources of truth. A load state rendered through the adapter before the views exist either touches a view that is not there yet or gets lost. The boolean only remembers "hidden", so the placeholder can stay visible over a loaded post and swallow touches meant for the comment field and Reply.

I'll keep one source of truth instead of patching the flag. `stateAdapter` becomes a `var`, created up front without a view, so it only records the last state rendered. Once `placeholder` exists in view setup, I replace it with an adapter bound to the view and replay the recorded state through `render(stateAdapter.state)`. `PlaceholderScreenAdapter` probably needs a view-less constructor and a readable `state`. The `placeholderHidden` flag and any remaining uses still need a look. A test should open a loaded post and check that `post_placeholder` is not shown, the comment field has a height and takes focus when touched, and touching Reply on a comment puts the author's name in the field.